The fall-speed tracking in MovementCheck2 is hard to read because its state objects have names that don't match what they hold. The per-player fall sample stores the last Y coordinate in a field called `distance` and the accumulated fall distance in a field called `speed`. The per-player speed state is a class called `BlockFilter`, although it filters no blocks. It holds the previous fall distance as `distance` and a step counter as `count`. I want names that say what each value means so the check can be reviewed and tuned safely. Its behaviour must stay exactly the same.

MovementCheck2 keeps two per-player maps for falling. `fallStates` maps a player to a `Sample`. On each move, the check reads `sample.distance` as the previous Y, compares it with the current Y, and either resets the sample or adds the drop to `sample.speed`. The second map, `speedStates`, holds a `BlockFilter`. Its `distance` is compared with the new fall distance to get `fallIncrease`. Its `count` goes into the limit `(2.1 + count + allowance) * heightFactor`, and it is incremented after each airborne step. The logic is sound but the names mislead. A field called `speed` holds a distance, a field called `distance` holds a Y coordinate, and a class called `BlockFilter` has nothing to do with filtering blocks.

The problem is vocabulary, not behaviour. Anyone reading `fallStates.get(player).speed` and assigning it to `fallDistance` has to stop and check the constructor to believe it. The same thing happens with `lastY = ...distance`. That friction is exactly where someone tuning the limit or allowances could make a wrong change. So I rename by meaning. In `Sample`, `speed` becomes `fallDistance`, `distance` becomes `lastY`, and the back-reference `position` becomes `owner`, along with the constructor parameters and doc comment. The speed-state class becomes `FallSpeedState`, with `lastFallDistance` and `steps`.

The code suggests two alternatives. One is to leave the names alone and add comments at each use. Comments drift, though, and the misleading names would still appear at every access site. The other is to fold both maps into one richer per-player object, since they are updated together. That would change when each piece of state is reset: `speedStates` is reset with step 1 when the head-space condition fails and with step 0 on teleport, independently of `fallStates`. Merging them risks changing behaviour, so a pure rename is the conservative choice.

The edge cases I care about are the ones where a rename could slip into a semantic change. The types have to stay the same: `fallDistance` on `Sample` stays a float, and the speed state's value stays a double. Every constructor call keeps its argument order. That covers the `(this, fallDistance, 0)` and `(this, fallDistance, 1)` resets in the movement handler and the `(this, 0.0D, 0)` reset in `onPlayerTeleport`. The limit expression and the `fallIncrease > limit` comparison keep their form; only the identifier for the step count changes. The increment and write-back of `lastFallDistance` and `steps` after evaluation also stay in the same order.

Renaming the class means moving its source file to match the new name. Both movement-handling blocks in this file that update `fallStates` need the new field names. The teleport handler needs the new constructor. The package-private field access keeps working because the class stays in the same package. I still need to search the rest of the project for any other use of `BlockFilter` or of `Sample`'s old field names, since anything outside this file would stop compiling.

A test should pin down that behaviour is unchanged. It should feed a scripted series of Y positions and check several things. The accumulated `fallDistance` should grow by each drop. It should reset to zero when the player moves up. `lastY` should track the latest position. With `steps` starting at 0 or 1, the limit should come out to `(2.1 + steps + allowance) * heightFactor`, so a fall increase just over it flags and one just under does not. A teleport should leave `lastFallDistance` at zero and `steps` at zero.